The activities across the app still wrap every findViewById call in an explicit cast to the widget type: TextView, ImageView, AutoLinearLayout, RefreshLayout, ViewPager, the custom list views, and so on. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks noisy to read and edit. Please remove the redundant casts in the comment detail screen and in the other activities that follow the same pattern, with no change in behavior.

In CommentDetailActivity, initView assigns about twenty fields, from layout_comment_detail_back through indicatorView, and each one goes through a cast such as (AutoLinearLayout), (CircleImageView), (TextView), (ImageView), (CommentReplyListView), (EditText), (RefreshLayout), (ViewPager) or (EmojiIndicatorView). The text-operation popup also casts contentView.findViewById(R.id.copy_text) to TextView, but the only thing it does with that view is call setOnClickListener.

These casts exist because findViewById used to return a plain View. Once findViewById is generic and its type is inferred from the target, assigning to a typed field needs no cast. The casts then add only noise and warnings. I am assuming the compile SDK already supports the generic signature. The same edit in PostNormalActivity, TopicDetailActivity and TopicSearchActivity fits that, but I should confirm the compile setting before relying on it.

For the field assignments I drop the cast and let inference pick the type from the declared field. For copy_text I remove the cast entirely and call setOnClickListener on the returned view. That method lives on View, so the type argument is inferred as View and nothing narrower is needed. Another option would be to switch to view binding or a binding library, but that changes the layout wiring and is far larger than this cleanup. Keeping findViewById and only deleting casts leaves behavior the same.

There are edge cases to watch. Inference only works when there is a target type. A bare call used as an expression, or passed to an overloaded method, could become ambiguous or infer View where a subtype method is needed, so any such call sites have to keep a typed local or an explicit type argument. The field declarations must already carry the concrete types; otherwise later calls like refreshLayout_comment_detail.setColorSchemeResources or setOnRefreshListener would stop compiling. Runtime behavior does not change. Before, a wrong cast threw a ClassCastException at the call; now the compiler-inserted cast at the call site throws it at the same assignment, so a layout mismatch still fails in the same place.

Beyond this file, the same pattern needs to go from the other activities that bind views this way. TopicDetailActivity is one example: it also has calls on an inflated header view, topic_detail_header.findViewById, which benefit in the same way. Its copy_text popup keeps a typed TextView local, and that works through inference. I should search the rest of the project for remaining cast-then-findViewById occurrences so the cleanup is consistent and the lint warnings actually disappear.

No new behavior is introduced, so the main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a smoke or instrumentation test that launches the comment detail screen should confirm each view resolves to the expected type without a ClassCastException. It should also exercise the refresh listener, the reply submit, the emoji dashboard pager, and the copy action in the long-press popup putting text on the clipboard.